Fetch-status callbacks across the app test for failure by comparing against the bare number 3, with comments explaining what it means. That magic number is easy to mistype and hard to search for. Failure checks should read by name and stay consistent everywhere.

In RejectChangeCarFragment the subscription on the fetch state switches on state.status, and its failure branch matches the literal 3, with a comment saying 3 is the failure state. The same literal is repeated in many handlers: list loaders, toast handlers, the splash settings check and so on. Any change to the code, or a typo, would silently break the error path. I want a named failure constant on FetchStatus, and every check should compare against that. A local constant per file would just duplicate the number again. Here I import com.fenlenor.fetch.FetchStatus and replace the when branch with FetchStatus.FETCH_FAIL.

The constant must equal 3 and be a compile-time constant. That lets it work as a when branch and keeps the matching exactly as it is. The else handling and the orNull error extraction stay the same. The other call sites change the same way. In CarListActivity only the comparison changes, and the 3 it returns stays a local display status. A test should check that FETCH_FAIL equals 3, and that a status of 3 still reaches the error message.